Two mismatches remain in this dispatcher after the registration and badge-request reworks. The registration error path reports a generic error state instead of the unhandled-error state used elsewhere. The hearing-test badge lookup still builds the old per-screen request object rather than the shared badge request. Both paths should match the rest of the code so it compiles and the UI reacts consistently.

Right now, case 2 of ActionDispatcher4 logs the registration throwable with Timber and sets registrationViewModel3.resultState to UiState.Error. RegistrationViewModel3's own submitCode error handler now sets UiState.UnhandledError, so the dispatcher has to emit the same state. If it doesn't, the two failure paths diverge, and a screen that reacts to UnhandledError would miss errors coming through here. I'm leaving the logging as it is and only changing the state class.

The badge case still builds a NewBadgeRequest with the ehr id, "TESTS", the HEARING_TEST type, the BADGE subtype and true. Sibling code, such as the emotional-state and anxiety fetches and markAllTestsAsViewed, now builds a single BadgeRequest data class with those same five fields in that order. So I'm swapping the type and keeping the arguments. I still need to check that badgeCache.getNewBadges takes BadgeRequest. A test should show that a registration failure yields UnhandledError carrying the throwable. It should also show that the hearing-test request has the BADGE subtype and viewed set to true.